Every place that reads the address list in the user address screen casts each element to AddressCap. The list probably holds only AddressCap, so the casts are noise and hide type mistakes. Give the list a proper element type and drop the casts, with behaviour unchanged.

Right now `addresses` seems to be a raw or loosely typed list. Every reader therefore casts back to AddressCap. That happens in returnSelectedAddress's uuid loop, in setDefaultAddress, in SetDefaultCallback when it flips the isDefault flags, in AddressItemClickListener, and several times per row in AddressAdapter's getView. These casts are only needed because nothing checks what goes into the list. I'm probably changing the field declaration, and the adapter's copy of it, to a list of AddressCap. The cleaner fix is to type the list once at its declaration rather than wrap access in a helper that casts. Once that is done, the casts and the now-unused AddressCap import in SetDefaultCallback can go.

Behaviour must not change. The area and address are still concatenated with no separator, and "1" still marks the default address. The places that fill the list still need a look, to confirm they only insert AddressCap. Otherwise the new typing will fail at compile time there, which is the point. A test should check three things: the selected-uuid lookup returns the right address, setDefaultAddress sends the uuid at selectedPosition, and the default icon stays on the row whose isDefault is "1".